When printing a ticket from the ticket history detail screen fails, for example because the printer connection breaks, the user gets no sign of it. The error is only logged, and in several print paths the usual status toast still appears as if printing had worked. Users then wait for a receipt that never comes. Failures should be reported on screen with the error's message, and the normal status toast should appear only when printing did not fail.

In `TicketHistorydetail` there are several print routines. Three of them wrap the printer writes in a try that catches `IOException`, call `printStackTrace`, and then fall through to the fixed status `Toast`. A comment above one of those toasts even says it is placed after the try so it also appears when printing threw. So on failure the user sees the same message as on success. A fourth routine catches `receipt.ConnectionException`, `receipt.EncodingException` and `receipt.BarcodeException` separately and only logs each of them.

In each `IOException` catch, I will show a long `Toast` with `e.getMessage()` and then return, so the status toast after the try runs only on success. I will also rewrite the comment to say that. I prefer an early return over moving the status toast inside the try because it keeps the existing layout of each method. For the `ConnectionException` branch I only add the error toast. I don't add a return there, and the encoding and barcode catches stay log-only for now. Whether a status toast follows that catch still needs a look. `getMessage()` can be null for some exceptions, so I should check how the toast behaves then, and probably fall back to a generic message. A test should force the printer stream to throw and check two things: the exception text appears, and the status toast does not. On success, only the status toast should appear.